TagListActivity still uses the pull-to-refresh library's refresh-mode enum and its footer's "start loading" call under short names whose meaning is unclear. Code elsewhere that works with these components is moving to readable names, and this screen should follow so it stays consistent and easy to read. Activities built on this list should also be able to supply their own data-refresh step instead of being locked out of it.

Today initListView builds the FooterLoadingLayout and sets the list's mode through PullToRefreshBase.a_2, with the values PULL_UP_TO_REFRESH and PULL_DOWN_TO_REFRESH. onPullUpToRefresh calls footerView.c() before it sets isLoadingMore and calls startRequest(0). Neither a_2 nor c() says what it does. I point these at PullToRefreshBase.Mode and showLoading(). The enum values stay the same, and so do the guard on isLoadingMore and hasMore and the order of the calls, so behaviour should not change. The library classes still need a check that they really expose Mode and showLoading(), or this file will not compile. Any other caller of the old names needs the same update.

refreshData is private now; it runs mergeNewItems and then refreshAdapter. I am making it protected rather than adding a separate hook method. That is the smallest step that lets a subclass of this activity override or call the refresh. A test should confirm that pulling down still refreshes the list. It should also confirm that pulling up shows the footer's loading state once and starts no second request while a load is already in progress.